When the freehand crop opened from the photo editor can't write its temporary PNG, the app carries on with a missing or partial file. It should leave the edit untouched, add no sticker, and tell the user "Can't save the image." Leaving the crop screen before its delayed actions fire should also be quiet, with no crash. A test should lock both behaviours in.

Today FreeHandCropActivity.onSave logs a write failure and still returns the path. The caller then decodes whatever is or isn't there, and from the editor that probably ends up as a broken sticker. onDestroy nulls scaleImageView, but ResetMarkingRunnable and the auto Draw click can still run later and throw on that null. The static activity field also outlives the screen. I'm making onSave return null on failure and having onPostExecute toast and return early. I'm guarding the delayed runnables on scaleImageView being null, and clearing the static reference only when it still points at this instance. I prefer this to pre-checking the directory, because the failure can happen at any point during the write.

The test I'm adding to the editor test file goes through EditActivity. It clicks img_add_image, builds the crop activity, and makes test2.png unwritable by creating a directory at that path under Pictures/FreehandCropper/Temp. It runs the AsyncTask inline and clicks img_crop. Then it asserts that frame_output still has one child and that the latest toast is "Can't save the image." After that it pauses, stops and destroys the crop before idling the looper about three seconds. Idling past the auto Draw click shows that destruction followed by delayed callbacks doesn't throw. I still need to check that pick("added.png", false) is the add-as-sticker path.